The scripted start-up test host for Zeeny can press the headset button, grant or deny permissions and let time pass. It cannot see anything the app does through the system afterwards. There is no way to check the hourly time-signal service, the alarms it arms, the notifications it posts or the home-screen assistant widget. Scripts need to list the armed alarms and fire the next one. They also need to see newly posted notifications and activities the app starts, read the widget's image, mute label and button state, and tap the widget's button, so these flows can be played end to end.

Right now ZeenyHost builds a MainActivity under Robolectric and exposes the Dart executor. Its settle loop idles the main looper and sleeps briefly between passes. Nothing drains the services the app starts. When the app calls startService for ScheduledNotificationService, Robolectric only records the intent, so the service's command never runs, no alarms get armed and no notifications appear. That is the real gap. Adding ways to observe alarms is useless unless started services actually run.

So settle should end by processing services the way Android would. I drain nextStartedService. For intents aimed at ScheduledNotificationService, I build the service once with Robolectric.buildService and create, then deliver each start through withIntent and startCommand on the same controller. That keeps one live instance, as on a device, instead of a fresh one per start. Intents for other services are skipped with continue, so they are consumed and never run. I then drain nextStoppedService and destroy and drop the controller when the time-signal service is stopped, so a later start creates it again. I am choosing to drive only this service and not write a general service runner. It is the only one the scripts need, and running arbitrary services could drag in things the host does not stub. Running started services before stopped ones is a simplification. If a service is stopped and started within one settle, the order is lost, and I will probably accept that for now.

Alarms come from the shadow AlarmManager. alarms() sorts the scheduled alarms by triggerAtMs and renders each one as a local date-time in Asia/Tokyo. The zone is pinned so the output does not depend on the machine. fireNextAlarm fires the earliest alarm if there is one, then settles. Because settle now runs services, an alarm that restarts the service goes through its command in the same step.

Notifications are reported as a delta. newNotifications() keeps a set of notifications already shown and returns only those not yet added, formatted as channel id, title and text. The driver can then call it after every step without printing anything twice. I still need to check whether a re-posted notification with the same id counts as new here. That depends on whether the shadow returns a new Notification object, so it probably does.

For the widget, AssistantWidget is placed on first use through the shadow AppWidgetManager, using the widget_mucco_small_layout layout. From the rendered view I read the assistant_image drawable's source resource, the text of assistant_mute_label and whether assistant_mute_button is enabled. If the drawable has no resource id, it was set from a bitmap, and I call that a stored thumbnail. tapWidget makes sure the widget exists, clicks the button and settles. The test class has to register ShadowWidgetUpdates so widget updates render in the test. I still need to check that this shadow exists in the test stubs. The driver also needs steps for alarms, fire, widget and tap. After each step it should print new notifications and any started activity.

Tests should pin down several things. Starting the time-signal service arms the expected alarm times in Tokyo time. Firing an alarm posts a notification on the right channel with the right title and text, and it is printed exactly once. The widget shows the expected image and label, and the button state changes after a tap.